The transport request classes use raw collection and listener types. `JsonBodyRequest` holds untyped `Map`/`HashMap` fields and takes an untyped `Response.Listener`, which triggers unchecked warnings and forces casts. The goal is for headers, params and listeners to be typed as string-based throughout, so the compiler can catch misuse.

Right now `JsonBodyRequest` stores `headers` as a raw `Map` and `params` as a raw `HashMap`, and its constructor takes a raw `Response.Listener`. In `getBody()` it walks `params.keySet()` with a raw `Iterator` and casts each key to `String` before putting it into a `JSONObject`. Nothing checks that callers pass string maps. The `(String)` cast would only fail at runtime, and the compiler flags these uses as unchecked. Since the class extends `StringRequest`, the listener is really a `Response.Listener<String>`. I'm parameterizing the fields and the constructor as `<String, String>` and the iterator as `<String>`, which lets the cast go away. An empty map still produces "{}".

A local fix isn't enough. `FormParamsRequest`, `RotatingErrorListener` and `ResponseListener` pass the same maps and listeners around, so their signatures need the same generics. Otherwise raw types would just move to the call sites. Wherever those objects get built probably needs a look too. Runtime behaviour shouldn't change. A test should confirm that `getBody()` still serializes params to the same JSON, empty map included.